The gallery screen's view model still passes its tap handlers to the publish and publishes adapters under the old parameter name `action`. The adapters now take the handler as `onClick`, like the other list adapters, so the gallery screen must follow or it stops building.

Today `itemsAdapter` and `albumsAdapter` build `PublishAdapter` and `PublishesAdapter` with an empty list and a named `action` lambda. Each lambda forwards to the navigator through the safe call, so taps are dropped when no navigator is attached. The adapters' callback parameter is probably being renamed to `onClick`, matching the attendance, conduct and menu adapters. The named `action` argument would then no longer resolve. Renaming the argument here keeps the call sites readable. Switching to positional arguments would also work, but it hides which lambda is the click handler.

Inside the lambdas I forward to `onPublishSent` and `onPublishesLoaded` positionally. The order stays name, items, album and position, items, so the arguments still line up, and the calls no longer depend on the navigator's parameter names. I still need to check those navigator signatures and any other callers of these adapters. A test should confirm that a tap reaches the navigator with the same values, and that nothing happens when the navigator is null.